When the KHKF04 response carries SettleDate as the literal text "null" (in any letter case), processing probably fails because that text cannot be read as a number. It should be treated like an empty settle date, giving 0, so these records are handled normally.

Right now settleDate1 comes from khkf04Map with a default of "0". Only an empty string or null sets settleDate to 0. Anything else has to parse as a long, so "null" or "NULL" probably throws there. Inside the empty branch there is already a check for "null" on the raw map value. It can never match, because that branch only runs when the value is empty or null. That inner check looks like an earlier attempt at this exact case, placed where it cannot take effect.

The simplest fix is to widen the outer condition so a case-insensitive "null" also falls into the 0 branch. That leaves the missing-key default and the numeric path as they are. I'll leave the unreachable inner check alone rather than restructure. Tests should cover a missing key, an empty string, "null" and "NULL" all giving 0, and a real numeric date still parsing to its value.